The playing-screen player view uses unclear local variable names for the playback position. In the seek bar handler the millisecond position is called `total`, which reads like the song length. In the progress updater it is called `dutmillis`, which says nothing useful. Both should have names that say they hold the current position in milliseconds. This makes the code easier to read, and behaviour must not change.

The seek bar change listener turns the progress percent into milliseconds with `progress * MusicPlayer.getSongDurationMillis() / 100`. It stores the result in `total`, then passes it to `MusicPlayer.seekTo` and to `ToastUtils.formatDuration` for `tvPosition`. The `progressUpdater` runnable reads `MusicPlayer.getSongProgressMillis()` into `dutmillis`. It shows the default position string when that value is below 1000. Otherwise it formats the value, and either way it then sets the seek bar from `ToastUtils.getProgressPercent(dutmillis, duration)`. In both places the value is a position, not a total or a duration. `total` is misleading because the class already has a `duration` field. I'll use `positionMillis` in both spots so they read the same and carry the unit.

This is a pure local rename. The int arithmetic order (multiply before divide) stays, and so do the 1000 ms threshold, the 250 ms repost delay and the `isPlaying` check. Nothing outside the method scopes refers to these locals, so there is no wider fallout. The same cleanup of unclear local and parameter names is probably worth doing in the nearby dialogs and the settings fragment too. No new test is needed. Existing seek and progress behaviour should still pass, and it should still compile.